The map-scoped provider for GeoNotificationsInteractor asks for a GeoNotificationsInteractor as its own input, so the binding depends on itself and the map dependency graph cannot resolve it. The map screen should get a working geo-notifications interactor from the concrete implementation.

In MapGeoNotificationsModule, provideGeoNotificationsInteractor is annotated @MapScope and @Provides. It takes an origin of type GeoNotificationsInteractor and returns it as GeoNotificationsInteractor. Dagger resolves that parameter through the same binding it is defining, so the parameter type equals the product type and the binding has a cycle. The generated factory says as much: its originProvider is a Provider<GeoNotificationsInteractor>, a separate provider with the same type as the product. The fix is to make origin the concrete GeoNotificationsInteractorImpl while keeping the interface as the return type. The scope and the simple pass-through body stay as they are.

I keep the @Provides method and change only its parameter type. A @Binds method would be the more usual choice, but it changes the module's shape for no gain here. I still need to check that GeoNotificationsInteractorImpl is injectable in the map graph, probably through an @Inject constructor whose dependencies, such as GeoNotificationsRepository, are available. The generated factory follows on its own, with Provider<GeoNotificationsInteractorImpl> in the field, constructor and create, and a GeoNotificationsInteractorImpl origin in the static provide method. A test should pin down that the map component builds and that the interactor it provides is a GeoNotificationsInteractorImpl.